The CPCL printer class no longer builds against the reworked shared models. The success case of `Result` now carries its payload as `data`, not `value`, and connection reads hand back raw bytes. The status and result queries also call a write-then-read-until-key helper that does not exist. On top of that, extension functions written beside the class cannot reach the private styled-text printing routine or the CPCL text-size calculation. I want the class to compile again and those helpers reachable from that neighbouring code, with every query still parsing replies exactly as it does today.

The query methods near the bottom of the class all read a reply and then take it apart. One takes the fifth space-separated field as a result code. Another splits on runs of whitespace and, if the field count is wrong, reads a second chunk and joins the two. The END-STATUS query reads the second field as an integer. Every one of them reaches the payload through `response.value` and `more.value`. The new sealed `Result` names that payload `data`, so each of these accesses has to change. `more` comes straight from `conn.read`, which now gives bytes, so its text needs a `String(...)` around it before `trim()`. I am leaving the split rules, field indices and error codes as they are, including the toInt behaviour the comments warn about.

The responses these methods parse come from `writeThenReadWithPrinterState`, and nothing defines it. I am adding it as a private extension on `PrinterConnection`. It writes the command and returns at once if the write fails. It then reads in a loop until a deadline of `timeout` from the start, passing each read the remaining time, never less than 1 ms. Each chunk is decoded as ISO-8859-1 and added to a buffer, and the buffer is searched for `key` after every read. When the key turns up, the function returns the buffer from the key onward, trimmed. Anything the printer sends after that read stays unread for the caller. If the deadline passes first, it returns a `TimeoutError` that names the state type, the key and whatever text arrived. `type` is used only in that message.

There are edge cases. If a key is split across two chunks, the buffer still joins the pieces, which is why I search the whole buffer rather than each chunk. Noise before the key is dropped, but text after the key in the same chunk is kept. A read that fails, including a timeout inside the connection itself, is returned as it is, so callers may see that error instead of my `TimeoutError`; which one appears probably depends on the connection. The re-read path decodes `more` as UTF-8, Kotlin's default for `String(ByteArray)`, while the helper uses ISO-8859-1. For the ASCII status replies these probably match, but it is worth a look.

For the neighbouring extension functions I am adding an internal member, `printStyledTextInternal`, that takes the connection as its first argument. It forwards to the private member extension. Making the extension itself internal would force callers to write something like `with(printer) { connection.printStyledTextInternal(...) }`. The wrapper keeps the extension private and gives callers a plain method. I have to be sure the forwarding call does not recurse. It is written with `connection` as receiver and nine arguments, while the wrapper takes ten, so it should resolve to the extension. `cpclTextSize` simply becomes internal, and its "GBK" default and its exact "windows-874" check stay as they are.

Other files change with this one: `PrinterError` constructors now take `errorCode`, `checked` becomes a plain function, and `CommonCommands` gets new imports and key tables. Any other caller of `.value` on `Result` still needs a search.

Tests against a fake connection should cover these cases:
- a reply split across two reads, with the key straddling the boundary
- leading noise before the key
- a write failure returned unchanged
- no key before the deadline, giving a `TimeoutError` whose message contains the key
- through the public queries, the fifth-field result code and the second-field END-STATUS number parsed as before
- the two-chunk join path still producing the same merged tokens.